The test classes still tie themselves to a numbered list of "jobs". Class comments say things like "Jobs 26-30", section comments carry numbers such as "---- 22", and test methods in the child-tab class are named job26_, job27_ and so on. Those numbers belong to a planning list that the code does not otherwise refer to. They make the names longer and will go stale as soon as that list changes. The tests should be named and described only by the behaviour they check, so a reader can follow them without the external numbering.

The child-tab test class opens with a comment reading "Jobs 26-30" and then lists what it covers: timetable, homework, scores, teacher visits and class hours. Each test method carries a matching prefix: job26_timetableOfTheBoundChildsClass, job27_homework…, job28_scoreTabs…, job29_ twice, and job30_classHoursFromTheUserCentre. The rest of each name already says what the test checks. The prefix adds nothing a reader can use. It only points at an outside numbering that the code never explains.

The prefix is also misleading. Two methods share job29_, so the numbers are not a unique ordering. A reader might assume the numbers control run order, and they do not. JUnit's default ordering is not tied to such prefixes, and none of these tests depend on each other as far as I can tell, since each one builds its own activity through childTab or logIn. Dropping the prefix leaves the two job29 methods with distinct names, visitsRateOnTheListReplyInTheDetail and voiceReplyIsUploadedAndKept, so nothing collides.

I could renumber instead of removing the prefixes, but that keeps the coupling to the external list, and it would drift again. I could also add a fixed method order, but that would answer a problem these tests do not have. Removing the numbers and keeping the descriptive part is the least change. I'll rewrite the class Javadoc the same way, as "The child tab (timetable, homework, scores, teacher visits) and the class hours."

The same numbering appears elsewhere, so the cleanup has to reach the sibling classes too. AccountJobsTest's comment says "Jobs 2-8". ContactJobsTest says "Jobs 22–25" and has "---- 22" through "---- 25" section markers. Other test classes probably follow the same pattern, and I need to search the whole test tree for "Job" and "job" prefixes, not just these files. Class names like ChildJobsTest still contain "Jobs", but that word is generic rather than numbered, so I'll leave those names alone. No test logic changes. The check afterwards is that the suite still compiles and runs the same set of tests, and that nothing, such as a build filter or run configuration, selects tests by the old job-prefixed names. That still needs a look.